The dictionary service's floating overlay icon is wired to overlay classes and fields whose names are too short to say what they do, and it pokes at undocumented internals of the image view (ripple setup and raw fields). The service is hard to read and breaks whenever those internals shift. The overlay setup in the service should use the descriptive floating-overlay classes the rest of the app is moving to. The behaviour must stay the same: the icon's initial position, faded image, close target, rotation handling, and hiding for purchasers.

Today the service builds its overlay when the "k108" preference is on. It creates an image view and pokes at it directly: it sets a field `q` to Integer.MIN_VALUE, takes a ripple manager from `a()`, calls `b(...)` on it, and assigns `d` from `ViewFactory.create`. It then applies the faded image and configures a magnet view through fields named `draggable`, `enableOutsideTouch`, `autoHideEnabled`, `initPosX`, `initPosY`, `opacity`, `viewHolder` and `actionListener`. Its collaborators are `GestureListener`, `MagnetAnimator` and `MagnetViewHolder` from package `u8`. None of these names says clearly what the object or flag does, and the ripple calls depend on members whose purpose is unclear.

What I need is for the service to compile against the descriptive classes in the `floating` package. Other code already imports that package. Here that means `FloatingMagnetView`, a fling-down gesture listener, a snap animator and a close-button holder. The fields map across one to one: `draggable` becomes `snapEnabled`, `enableOutsideTouch` becomes `visible`, and `autoHideEnabled` becomes `dragging`. `initVisibility` becomes `enabled`. The init positions become `savedX` and `savedY`, and `view` becomes `iconView`. `viewHolder` becomes `closeHolder`, and `actionListener` becomes `serviceRef`. `prepare()` becomes `reloadSettings()` and `refresh()` becomes `restorePosition()`. On the holder, `iconView` becomes `closeImage`, `shadowView` becomes `shadow`, and `active` becomes `followIcon`. I keep the values exactly: true, true, false, the -1 placeholders, and then the screen width minus 50 with a top of 0. The only change is which name each value lands on.

I could have kept the old `u8` classes and just renamed their fields in place. But the rest of the app already refers to `floating`, and keeping two magnet implementations would split behaviour. I'm also dropping the ripple and `ViewFactory` lines on the image view instead of porting them. The icon only needs the faded image and the touch listener set on it, and those internal members have no clear meaning here. I should still check that the icon's touch feedback looks acceptable without that setup.

One mapping needs a closer look. The stored value under "a1", default 50, is still passed to `setFadedImage` as an opacity, but on the magnet it now goes to `iconSize`. The comment says the same opacity feeds both. I need to confirm in the new `FloatingMagnetView` whether that field really is an opacity or a size, and fix either the assignment or the comment. Otherwise the icon may be sized by an opacity value. The purchase check also moves from `purchaseManager` to `appState`. Its effect here stays the same: the icon is attached but set to GONE.

Elsewhere in this file, `onConfigurationChanged` has to call the renamed `restorePosition()`. `destroy()` is still called when the preference is turned off, so the new class must keep that method. The null check on the icon view, with its message text, stays as it is. The `ActivityHelper(23, this)` callback has to work with whatever type `serviceRef` expects. I should also check that no other caller still imports the `u8` or `m7` types before they are removed.

A test should pin down that with the preference on, the overlay is created once and not recreated on a second pass. The saved position should be screen width minus 50 with a top of 0, and the close holder should not follow the icon. A configuration change should restore the position, and turning the preference off should destroy the overlay and clear it. When the app state reports a purchase, the icon view should still be attached but GONE.